On the "more markets" list, tapping a store always opens the plain browser page, whether or not the store carries the sales flag. Only stores flagged "1" should open in the browser. Any other store should open the store page screen, showing the store's link and titled with the store and product names. Today there is no way to reach that screen from the list.

In MoremarketActivity's item click handler, the else path checks whether getSales() equals "1". Both sides of that check start BrowserActivity with the same URL (getOriginalPrice()) and TITLE (getShopLogo()) extras. The comment even says the flag makes no difference. I'll keep the flagged branch as it is and point the other branch at WhereBuy2Activity. That screen probably reads MARKET_URL, MARKET_NAME and DP_TITLE, so I'll pass getOriginalPrice(), getSku() and getShopLogo() under those keys. I still need to check that WhereBuy2Activity reads exactly those keys and is declared in the manifest. I'll also rewrite the comment so it describes the real split.

getSales() is compared by calling equals on its result, so a store with no sales value would throw a null exception here. That is already true today and this change doesn't touch it. A test should tap one flagged and one unflagged store row and check which activity is started next and with which extras. The product page tests now use the same start-and-follow helpers, so that is probably the place to add it.